On the advances/remainders dashboard, opening the screen can fail because the add button is looked up too early. The "supprimer" choice in a name's dialog does nothing, and names seem to pile up on refresh. Deleting should zero the balance and take it out of the cash box.

In onCreateView, DashboardFragment calls requireActivity().findViewById(R.id.navigation_hoe) directly. When the activity's own layout inflates this fragment, that bottom bar probably does not exist yet, so the lookup returns null and setOnClickListener crashes. Moving the lookup into root.post defers it until after inflation finishes. That is simpler than hooking into an activity lifecycle callback, and the click still just calls showAddDialog(""). The supprimer button gets an EmptyClickListener that knows only the fragment, so it has no idea which row was tapped.

I'll pass the row position in. The listener then reads positiveNames and balances at that index, sets the balance to "0", logs a versement history entry, and subtracts the balance from the caisse. That is probably why those fragment fields must be reachable from the listener, which still needs a look. Because the listener then calls refreshList, and refreshList currently never clears allNames, each refresh would keep adding to it, so I'll clear allNames along with the other lists. A test should open the screen without a crash and tap supprimer on a row. It should then check the zeroed balance, the reduced caisse, the history entry, and that refreshing does not duplicate entries in allNames.